The utility class can already tell whether the app runs on an emulator, but it cannot tell whether the device is rooted. Callers need a simple yes/no for rooted devices, reported alongside the existing environment checks, so the app can record or react to it.

Today NetworkUtil offers environment helpers such as isEmulator, which reads Build.FINGERPRINT, the model and the hardware, but nothing reports root status. I want a companion static method with the same shape, taking a Context, even though the checks do not need it yet, so callers use both the same way. I use two cheap, local signals. The first is a build signed with test keys, which I check by looking for "test-keys" in Build.TAGS. The second is a su binary present in one of the usual locations: /system/bin, /system/xbin, /sbin or /system/sd/xbin. I prefer File.exists over running "which su" through a spawned process. It avoids the cost of starting a process and the handling of its streams and timeouts.

Build.TAGS can be null on some builds, so I guard against null before calling contains. The path list is fixed, so a su binary anywhere else goes undetected. That is an accepted limit of this heuristic. No other file has to change. Tests should cover three cases: tags containing "test-keys" give true, a null or release-keys tag with no su file gives false, and a su file at one of the listed paths gives true.